The landscape watchlist fragment no longer builds against the shared code it depends on. The base fragment, the quote query and push view models, the group popup window, the kline query response and the small trend chart view have all changed their interfaces, so this screen fails to compile and blocks the module. I want it building again with exactly the same behaviour: group switching, subscribing and unsubscribing quotes per market, five-minute trend charts and row updates. I also want its list, subscription and scrolling state, and the helpers that drive them, reachable from tests in the same module.

The fragment still targets the old shapes of its collaborators. It overrides `layoutId` and `needRegisterBus` as properties and assigns `modelName` on the query and push view models. It wires the group popup through `setOnItemClick`. It looks up five-minute kline rows by `rsp.instrCode`. It calls `subscribeSnapShot` and `unsubscribeSnapShot` with `baseInfoList`, `usTradeStatus` and explicit snapshot and kline channel flags. It also passes `rfRatio` and the trend comparison into the chart setters as non-double values. The build errors probably come from those collaborators now exposing functions and setters, renamed parameters, a `code` field and double-typed chart arguments. The fix is to follow them, not to bend them back.

I'm adapting at each call site instead of adding shims or extension properties that mimic the old names. Shims would hide the API move, and they would need the same work in every other screen that uses these types. So the overrides become `getLayoutId()` and `getNeedRegisterBus()`, the model names go through `setModelName`, and the popup callback is assigned to `onItemClick`. The subscribe calls use `baseInfos` and `tradeStatus` and drop the channel flags. The flags go because the new signature no longer takes them. I still need to check that the new calls cover both the snapshot and the kline channels, because this screen relies on both. US trade status is still passed only for `US_STOCK`.

Several smaller type changes come along with that. `buildBaseInfoMap` probably returns collections now, not mutable lists, so `subscribeMap` widens its value type to `Collection<SubscribeInstrBaseInfo>`. `unsubscribeQuote` still flattens those values into a local list. `dealOriginOptional` wants a mutable list, so the observed list is copied with `toMutableList()`. `toPoor` takes a plain `List<Long>`. At its call site, `kCloseList` needs `!!`. That is safe only because the surrounding `isNullOrEmpty` check already returns 0 for a null or empty list. Inside the `RightTitleTextView` `run` block, `binding` is qualified with the fragment label so it always resolves to the fragment's binding. The view may resolve the bare name differently under the new types.

For testing, the state and helpers become `internal` instead of `private`. That covers `mPushViewModel`, `mDefaultGroupNo`, `isScrolling`, `mOptionListData`, `mCode2OptionPosMap`, `subscribeMap`, `queryOptional`, `unsubscribeQuote`, `startQueryKLineData`, `itemInjectionQuote`, `getVisibleListData` and the two dispatch helpers. Internal keeps them out of other modules while letting tests drive the fragment directly. A testing-only annotation would still need the wider visibility, so plain internal is enough.

There are a few edge cases to keep intact. A `mDefaultGroupNo` of -1 must still make `queryOptional` skip the query. After the list is replaced, `mCode2OptionPosMap` must be rebuilt, because quote, fund and kline lookups all index through it. Since the map keys are instrument codes, a kline response whose `code` is missing from the map should still return early. `handleFiveMinLines` has to keep replacing `kCloseList` rather than appending to it.

Tests should check these behaviours. `queryOptional(-1)` does nothing. `getVisibleListData` widens the visible range by one row on each side and clamps it, so visible rows 3..10 of 20 give 2..11 and an empty list gives nothing. `subscribeMap` is filled per market, and only the `US_STOCK` entry gets the trade status. `itemInjectionQuote` always updates precision and preClose. The trend direction is 1, -1 or 0 depending on how the last close compares with the first.